The custom views read their XML attributes through a hand-kept styleable class (`res.Styleable`) instead of the app's generated resource class. This duplicates attribute arrays that can drift from the declared attrs. The views should take their attribute arrays from the project's own resources so indices stay in sync with the declarations.

ViewPagerIndicator currently passes `Styleable.VIEW_PAGER_INDICATOR` from a separate `res.Styleable` holder to `obtainAttributes`. It then reads drawables by raw index: 0 for the unselected dot, 2 for the selected dot, and 1 for the size. DottedLine does the same with `Styleable.DOTTED_LINE`. Those arrays are maintained by hand. If they differ from the declare-styleable entries, the indices point at the wrong attributes. I want to switch both views to `R.styleable.ViewPagerIndicator` and `R.styleable.DottedLine` from `com.sec.android.desktopmode.uiservice.R`, so the build generates the arrays.

The raw indices stay as they are. The generated array is sorted by attribute id, so I still need to check that index 0 maps to the unselected drawable, 1 to size and 2 to selected. This probably also means checking that the attrs file declares these styleables with matching names. Once the `Styleable` class has no remaining users, it can go. A test should inflate each view from XML and assert that the resolved drawables and size are the expected ones.